The permission delegate field in CallDetailsActivity is misspelled as "persmisionDelegate". It should be spelled correctly so the code reads cleanly and is easy to search. This is part of a wider cleanup of unclear or misleading local names in the codebase. Behaviour must stay exactly the same.

CallDetailsActivity holds a lazily built PermissionDelegate, created on first access with the activity as both context and callback. onResume calls checkAndRequest with the call permissions on every resume. The field name has a typo, "persmision", which makes it hard to find by search and looks sloppy beside the rest of the permission code. I am renaming it to permissionDelegate. The field is private, so the only places to update are its declaration and the call in onResume. The lazy initialization and the comment about building it on first resume stay as they are.

The same cleanup renames other names that are cryptic or misleading in other classes, such as the wake-lock booleans misnamed gsmIdle and the p0 to p3 text-watcher parameters. Nothing in this class changes behaviour. There is nothing new for a test to check; a successful compile and the existing permission flow on resume are enough.